When the eraser screen fails to save its temporary image before going on to the cut screen, the failure is silently swallowed and the cut screen opens anyway on a missing or stale file. The user should get a visible "couldn't save" message and stay on the eraser screen. Also, reading the cut result back leaves the file stream open, which should not happen.

In EraserFragment's save path, the write to the temp file happens inside a try whose catch block is empty. If compress, flush or close throws, execution falls through and still builds the Intent to CutActivity with the crop path list. CutActivity then reads "tmp191119", which is probably absent or left over from an earlier edit. I will show a short Toast using R.string.save_image_error and return from the handler so the intent is never started. That string resource still needs checking to confirm it exists.

In onActivityResult, BitmapFactory.decodeStream receives activity.openFileInput("tmp191119") directly, so the stream is never closed. I will keep the stream in a FileInputStream local and close it after decoding. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and I need the imports for FileInputStream and IOException. A null bitmap from a bad decode still goes to setCroppedBitmap, and I am not changing that here.

A test should force the save to fail and check that no CutActivity intent starts and that the toast appears.